Several Robolectric test classes each carry their own private copy of the same small helpers. These are a reflective static-field reset, a TextView text reader and a centre-of-view tap. The copies are starting to drift apart. The shared test support class should offer these once, so every test resets, reads and taps the same way and later fixes land in one place.

In PlayerActivityTest's setUp, I loop over MyHistoryDbHelper and MyTimeDbHelper. For each, I fetch the "mDbController" field by reflection, make it accessible and set it to null. This is because the helpers keep the DAO session of the first test's app, and each test has its own app and database. DownloadScreensTest already has a private clearStatic and field that do exactly this. MyPolyvPlayerTest and DownloadScreensTest both define the same text(View, int). AppStart and MyPolyvPlayerTest each hand-roll a tap, and they differ. MyPolyvPlayerTest sends events with time 0 to the decor view. AppStart uses SystemClock uptime and dispatches through the activity.

I am moving field, clearStatic, text and an activity-based tap into TestSupport. I am taking AppStart's tap, with real timestamps, as the shared one. That means MyPolyvPlayerTest's calls now pass main explicitly. In this file, setUp becomes two clearStatic calls, and the java.lang.reflect.Field import goes. The behaviour must stay the same. Both helpers still start each test with a null mDbController, and a missing field name still throws out of setUp. Running the existing suites is the check. A per-test DB leak or a tap that no longer lands in MyPolyvPlayerTest's buy-prompt test would show a regression.